The state holder types in the `w0` package now take a type parameter, and this composable lambda class no longer compiles because it still uses them as raw types in constructor parameters, casts and local declarations. Update the safe-mode content lambda so it builds against the generic state types, as the sibling lambda classes that switch on a kind or variant index already do. Every variant must keep rendering exactly as it does now: same state reads, same flags, same masks passed to `safeModeContent`. Only the type declarations should change.

`SafeModeContentLambda` selects its content by a variant index. Each branch casts its captured fields (`owner`, `sheetState`, `onDismiss`, `onConfirm`, `modifier`, `contentSlot`) to concrete types and reads or forwards them. Several of those casts target `w0.i1_2` and `w0.m3_2` without type arguments. The secondary constructor also declares `sheetState` and `contentSlot` as raw `w0.i1_2`. Now that both types are generic, every one of these raw references is a compile error. Kotlin has no raw types, so each site needs an explicit argument.

For each site I pick the argument by how the value is used. Where the code only reads `.value` and then casts the result, as in the `subtitle` and `actionButtonLabel` computation, the `packageTypeOf` argument and the `contentSlot` read that feeds `SafeModeActivationState`, a star projection `m3_2<*>` is enough. The code casts the result anyway, so `<*>` claims nothing false. Where the holder might be written to, or is handed to something that probably expects a concrete argument, I use `i1_2<Any?>`. Those sites are `modDismiss` and the `lm.d_2` call that receives `sheetState` and `contentSlot`. The sibling lambda classes follow the same split: they write through `i1_2<Any?>`, as in the connection-state branch that sets `.value = true`, and read through `m3_2<*>`.

Two spots need more care. `showPasscodeScreen` is declared as `w0.m3_2<*>` but is assigned `sheetState as w0.i1_2<Any?>`. That only compiles if `i1_2<Any?>` is a subtype of `m3_2<*>`. The current code already relies on `i1_2` being assignable to `m3_2`, so I expect that to hold, but I should check the variance once the type parameters exist. Second, the secondary constructor takes `i1_2<*>`, and the `when` branch later casts the stored value back to `i1_2<Any?>`. That cast is unchecked because generics are erased, so it probably produces a warning but behaves at runtime just like the raw cast does today. I accept that rather than making the whole class generic. The class stores heterogeneous captures and is shared across variants, so one type parameter could not describe all of them.

I also need `import w0.ext.*`. Three of the other updated files add the same import, so the `.value` accessors on the generic types are probably extensions that live there. The updated files show `.value` both read and assigned. Without the import, the casts would compile but the property reads might not resolve. Other callers that construct this class, such as whatever passes `w0.i1_2` into the secondary constructor, need the same treatment. The other lambda files are being updated alongside this one because they use the same raw types themselves, and I need to check any remaining raw uses across the project.

Behaviour has to stay identical, so a test should cover the passcode variant. `subtitle` must be true only when the first state is true and the second state's number is exactly 0. `actionButtonLabel` must mirror the confirm state. The call to `safeModeContent` must still receive the `PackageType` and `SafeModeActivationState` stability masks shifted by 6 and 15. The variant that builds `lm.d_2` should still pass `owner`, the two callbacks and both states through in the same order.